In the Biometrics class, the variable that holds the result of BiometricManager.canAuthenticate() has a misleading name. It is hasEnrolled in the availability check and biometricEnrolled in auth(). Both names suggest a yes/no enrollment flag, but the value is a status code that can mean success, unknown, none enrolled, or other states. The code compares it against several of those codes. I want the names to say what the value is and to match in both places, so the checks read correctly. Behaviour must not change.

In both the availability method and auth(), the code calls biometricManager.canAuthenticate() and stores the result in a local variable. In the availability method it is called hasEnrolled. It returns true when the value equals BIOMETRIC_SUCCESS, BIOMETRIC_STATUS_UNKNOWN or BIOMETRIC_ERROR_NONE_ENROLLED. In auth() it is called biometricEnrolled. That method opens security settings when the value is BIOMETRIC_ERROR_NONE_ENROLLED and goes on to build the prompt only for SUCCESS or STATUS_UNKNOWN.

The names are the problem. A line like "hasEnrolled == BIOMETRIC_ERROR_NONE_ENROLLED" reads as a contradiction, because the value is not a boolean or an enrollment flag. It is one of several result codes. Two different names for the same kind of value also make the two methods harder to compare. I'll use one name, authenticationStatus, in both places because it describes what canAuthenticate() returns.

I considered pulling the shared comparison into a helper. I'm not doing that because the two call sites accept different sets of codes: the availability method also accepts NONE_ENROLLED, and auth() does not. A shared helper would blur that difference. This is a rename of locals only. Each conditional, the when branch, and the comment about NONE_ENROLLED stay as they are, and nothing outside these two methods refers to these locals. No new test is needed. Existing behaviour for each status code should still pass: available for SUCCESS, UNKNOWN and NONE_ENROLLED, and a settings redirect with no prompt for NONE_ENROLLED in auth().